The fragment that shows a "Multilayer" menu, which is also used for each segment tab, is called MenuListFragment2. That name says nothing about its role and invites confusion with MenuListFragment. It should get a name that says what it is, and nothing should behave differently afterwards.

In MainTabActivity, a menu whose type is "Multilayer" maps to MenuListFragment2. SegmentTabFragment also uses that class as the content of each tab. The class lists the children of the Node whose id matches its "id" argument, and MenuItemClickListener handles the row taps. The trailing "2" only says it came after MenuListFragment. It does not say that the class exists for the Multilayer menu type, so readers have to trace the dispatch code to find out. I am naming it MultilayerMenuListFragment to match the menuType string that selects it. A pure rename is enough. Merging it into MenuListFragment would change behaviour, since the two build their rows differently.

Every reference has to follow the rename. That covers the import and the controllerClass assignment in MainTabActivity, the addTab call and comments in SegmentTabFragment, the owner field and constructor in MenuItemClickListener, and the casts in MenuScreensTest. I also rename the constructor parameter from "m2" to "fragment". Behaviour stays the same. The existing tests segmentTabsListTheirNodes and multilayerRowOpensSubList should keep passing after only their casts change, which pins down that the "Multilayer" dispatch and the segment tabs still resolve to this class. Any reflection or XML that names the class by string probably still needs a search.